When SDK initialization fails, either at the switch step or at the app-info step, the SDK is left marked as still initializing. A later attempt to initialize then cannot start cleanly. A failed init should return the SDK to a state from which initialization can be tried again.

There are two failure callbacks inside WelfareH5SDK: one for initSwitch and one for initAppInfo. Each one calls CacheHelper.getCache().setInitResult(InitResult.FAILED) and then reports the error to the listener. Neither one touches the init status. Whatever status was set when init began probably stays in place. If the init entry point refuses to start while that status is in progress, a retry after a network error would never run. That guard logic still needs a look to confirm it.

The fix is to also call setInitStatus(CacheHelper.InitStatus.NONE) in both onFailed branches, next to the FAILED result, and to do it before the listener is notified. That way a listener that retries immediately sees a clean status. I keep setInitResult(FAILED) as it is, because it records the outcome while the status tracks progress. A test should make each step fail in turn, then check that the status is NONE, that the result is FAILED, and that a second init call is allowed to proceed.